The product query operator, SearchProductQuery, names its locals in ways that mislead a reader. The string read from preResultMap under "newQueryWords" is held in a variable called UQQueryWords, an unclear name that breaks Java naming style. The list of product words returned from the tag search is called attributeQueryList, as if this were the attribute operator. The brand and others operators have the same kind of copy-paste naming. I want each variable named for what it actually holds, so the operators are easier to read, review and tell apart. Behaviour and outputs must stay exactly the same.

Today execute in SearchProductQuery reads "newQueryWords" from preResultMap into a local named UQQueryWords. That name is unclear, and its capitalised form breaks Java convention. When the value is blank, the method puts empty lists for productWordsList and productAllList and returns. Otherwise it splits the words on spaces and, if "for" or "with" appears, cuts the list to the num words before it. Then it calls newItemWordInfoTagQuery with type 1 and collects the lowercased "word" values into a list named attributeQueryList. That list drives the candidate ranking and is finally written to productAllList. The word "attribute" is misleading because this operator tags products, not attributes. The name probably came from copying the attribute operator, and SearchBrandQuery and SearchOthersQuery carry the same leftovers.

The fix is a pure rename. UQQueryWords becomes newQueryWords, matching the map key it comes from, and UQQueryWordsList becomes newQueryWordsList. attributeQueryList becomes productQueryList, so the local says what it holds and lines up with the productAllList output it feeds. I could also rename the output keys productWordsList, productAllList and sameProductMapRes, but those are probably contracts with downstream operators or configuration. Changing them would alter behaviour, so they stay as they are. Only method-local names move.

In SearchBrandQuery the request locals named searchProductRequest become brand-named, and the attribute lists become brandQueryList and oriBrandQueryList. In SearchOthersQuery the request locals named searchAttributeRequest become searchOthersRequest and oriSearchOthersRequest, the lists become othersQueryList and oriOthersQueryList, and the loop variable attWord becomes othersWord. I also clear vague names elsewhere: recentList in FilterQueryPreProcessOperator becomes cidList, and temp in SearchAssociativeListRecPolicy becomes highlightedTitle. Every use of each renamed local has to change together. That includes the subList reassignment, the StringUtils.join call, the ranking loop and the final putOperatorParam call.

A few edge cases need care. newQueryWords is a new local inside execute, and it must not clash with another variable of that name in the method. I still need to check the part of the method between the hunks for that. The blank check, the cut at "for"/"with", the order of hits in the list and the contents of sameProductMap all stay exactly as they are. The comment in SearchBrandQuery that refers to SearchAttributeQuery describes a behaviour difference, not a variable name, so it stays. Nothing here changes control flow, so whether the code compiles is the main risk.

A test should show that outputs are identical before and after. For a blank newQueryWords, productWordsList and productAllList are empty lists. For a query like "bag for laptop", only the words before "for" reach the tag search. productAllList should hold the lowercased product hits in search order, and sameProductMapRes should map each hit to its sameCidWords. Similar checks on the brand and others outputs, and on the highlightWord field, would confirm those renames are also behaviour-neutral.